The loan status screen crashes when the application status response has no data or no card info. The order number, amount and month fields already tolerate missing data, but the interest, total repayment and per-installment figures do not. The screen should open without crashing and show whatever it can when card info is absent.

In `LoanAty`, the status callback fills several text fields from `applicationStatusBean.getData().getCardInfo()`. The order number, `statusText1` and `statusText5` each guard with a ternary that yields null when data or card info is missing. The block between them does not. It uses `DecimalFormat` to compute interest as amount × rate% / 12 × months, then the total repayment, then `statusText4` as repay divided by `getMonth()`, and it dereferences the card info directly. So a response without card info throws a NullPointerException partway through rendering.

I could repeat the ternary on every operand, but these are arithmetic chains, and a null in the middle has no sensible result. I'll wrap the whole calculation block in one check that data and card info are non-null. When they are missing, those fields keep their current text and the rest of the callback still runs, including `statusText5`, which the comment says BillAty parses as a row count. That field is outside this block and unchanged. A null rate string or a zero month inside an otherwise valid card info is a separate question. A test should feed null data and null card info and confirm that the callback completes and still fills the order and month fields.